The Device class still notifies its display listeners with the old DisplayedValueEvent type. The API elsewhere has moved to a display-change event that can also say which device instance the parameter belongs to. Until Device follows suit, code that listens for displayed-text changes through Device gets a different event type from the rest of the API, and it will stop compiling once the old type is gone. Device should publish the new display-change event through its add/remove display listener methods, and say plainly that it is not itself a device instance.

Right now Device keeps a CopyOnWriteArrayList of ValueListener<DisplayedValueEvent>. A shared parameterListener receives each PluginParameter change. It sends every value listener a NormalizedValueEvent. It then sends every display listener a DisplayedValueEvent built from the parameter and getDisplayedValue(). The public addParameterDisplayListener and removeParameterDisplayListener methods are typed on DisplayedValueEvent, so that old type is part of this class's surface.

The need comes from the API side. The display-change notification is now ParameterDisplayChange, and its constructor takes a leading device-instance argument ahead of the parameter and the displayed text. I switch the import, the listener list's generic type, both public method signatures and their doc comment, and the construction in the dispatch loop. The normalized-value path keeps NormalizedValueEvent and is left alone.

The one real decision is what to pass as the instance. This Device is a device, not a DeviceInstance, and I have nothing meaningful to put there. I could make up a wrapper instance or pass `this` through some adapter, but that would claim an identity that does not exist. Passing null is honest. I add a short comment at the call site so readers don't mistake it for an oversight. The risk is that a listener which assumes a non-null instance will hit a NullPointerException. I should check how consumers of ParameterDisplayChange read that field, and probably note in its documentation that the instance may be absent.

Other callers also need updating. Anything that registers a display listener on Device must change its lambda or class type to ValueListener<ParameterDisplayChange>. Anything still constructing or importing DisplayedValueEvent against this class must be found and fixed. A test should register a display listener, change a PluginParameter's displayed text, and check three things: exactly one ParameterDisplayChange arrives, it carries that parameter and its current displayed value, and its instance is null. Removing the listener should stop further events. The value listeners should still get their NormalizedValueEvent as before.